In the caohua payment code, the order id read from the server's JSON reply sits in a local called `parseData`. The name hides what the value is when it is passed to `CHSdk.onlinePay` and built into the extra field. Give it a name that says what it holds. Behavior must stay the same.

Right now the payment callback pulls "order_id" out of the parsed reply and stores it in a final local named `parseData`. Inside the UI-thread runnable, that value is used twice. It is the order argument to `CHSdk.onlinePay`, and it is joined with "___" and `CHSdk.getAppId()` to form the extra field. A reader has to go back to the parse line to learn that `parseData` is an order id and not the whole parsed payload. I'll rename it to `orderId`. That matches the name the related callbacks and `PurchaseRunnable` in other channel stubs are getting in this same cleanup, so the code reads the same way everywhere.

The local has to stay final because the anonymous Runnable captures it. I need to rename both uses inside `onlinePay`. The JSONException branch, the amount math (currencyNum/100 and currencyNum/rate) and the callbacks stay exactly as they are. This is a pure rename, so there's no new behavior to test. A check that the build compiles and that the extra string still has the form orderId + "___" + appId covers it.